The binding implementations match and notify data-binding variables by hard-coded integers: 21 for vm, 14 for onclickAdd, 15 for page, plus 1 for bean and 20 for viewModel elsewhere. Those values are only correct while the generated variable-id class happens to assign them. Any time a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop working. Every binding should use the project's real variable ids.

Right now the image-edit binding's setVariable checks 21, 14 and 15 to pick setVm, setOnclickAdd or setPage. Its setters call notifyPropertyChanged(15) for page and notifyPropertyChanged(21) for vm. The trouble is that these numbers are only correct while the generated ids keep those exact values. Once a variable is added or renamed in any layout, the ids shift. Then setVariable returns false for real variables, or sends a value into the wrong setter, and the cast fails at runtime. Property notifications would also reach the wrong observers.

The fix is to import com.bravilin.veltevia.BR and use BR.vm, BR.onclickAdd and BR.page. I'm not going to add my own constants, and I'm not going to add comments explaining the numbers, the way some sibling bindings already do. Both of those still break the moment the ids move. The dispatch order and the unknown-id path that returns false stay as they are. The same change has to go into the other bindings: temp, image-edit result, mine-all-document, mine-document, text, VIP guide (BR.bean) and lead (BR.viewModel). A test should set each variable through setVariable with its BR id, check that it is stored and that true comes back, and check that an unknown id returns false.